On the loading screen, the title and subtitle land in each other's places: passing text as the title updates the subtitle line, and passing a subtitle updates the title line. Each call should update its own line so that progress messages show up where callers expect them.

Two final methods are involved, setSubtitle and setTitle. Each throws NotRunningException when game.running is false and otherwise updates the screen. Their bodies are right, but the names on them are swapped. The header comment says setTitle is the one that zeroes lastUpdateTime to force a redraw, but that reset belongs with the subtitle behaviour. I could swap the two bodies or fix every caller instead. Since LoadingScreen implements ProgressListener, callers probably reach these through the interface names, so the smallest fix is to rename the two methods in place and leave the bodies alone. I should still check that each matches its interface declaration.

The header comment has to follow the rename, so the method that forces a redraw becomes setSubtitle. Both signatures stay the same, so nothing else has to be rewritten. A test should check three things. First, setTitle changes only the title line. Second, setSubtitle changes only the subtitle line, and the next renderProgress call redraws even inside the 20 ms window. Third, both methods still throw NotRunningException once the game has stopped.